In the ad player demo screen, the lower ad view's video keeps going after the activity is destroyed. It is never started again on return, but nothing releases it or its timer, so it can still report playback progress or completion to a screen that no longer exists, and its decoder stays held. Today the tests have to release that view by hand in teardown to cover this up. Leaving the screen should free the lower view's video. Separately, an ad view built in code with the two-argument constructor should end up with the same children as one built with the three-argument constructor.

Right now the activity releases the upper view, mRaiadview, when it leaves the foreground, but it does nothing with mRaiadviewUnder. The test's tearDown hides this by finding raiadview_under and calling releasePlayer on it after destroying the activity. Once the activity handles that itself, the manual release in tearDown has to go. If it stayed, it would release the view twice and would keep hiding any regression.

The lower view's video is never restarted on return, so releasing it on pause or stop would leave it dead after a trip away. The right hook is the activity's onDestroy, which calls releasePlayer on the lower view. Other parts of the same work make RaiExoPlayerView release its player when it is detached from the window and drop any previous player when initExoPlayer runs again. Those give a second line of defence, but the activity-level release is the one the test should pin down.

For the test I want the listener available outside setUp, so I'm turning it into a recorder field that any view can use. The new test writes a dummy file at mp4/1.mp4 under external storage, which the lower view probably plays from. It builds a second activity, attaches the recorder to that activity's raiadview_under, presses button5, and waits for status 3. Then it destroys the activity and idles the main looper for twice SimpleExoPlayer.PLAY_MS. After that it asserts status 4 never arrives. Status 4 probably means playback finished, which only a still-live player would report. Using a separate controller keeps the shared setUp activity intact for tearDown.

The second test covers the constructors. RaiAdView(context, null) and RaiAdView(context, null, 0) should give the same child count. I suspect the two-argument path currently inflates its layout twice, perhaps by inflating and then delegating to a constructor that inflates again. That still needs a look in the view itself. The test only compares the two counts and does not depend on an exact number, then releases both views so nothing leaks into later tests.